The plane sprite class still calls the engine by its old names, while the shared base class, the physics actors, the camera, the scene and the image loader now use new names for the same members. As a result the class no longer builds. Its per-frame hooks also no longer line up with the ones the base class dispatches to, so the planes would not get input, collision or paint calls. The class should work against the current API and behave as before: planes spawn once, bob on a sine curve, and are drawn in mode 0 only. Its comments should use the current terms.

Right now the constructor sets `mode = 2` and loads `sprites/planeRotate.png` through `ImageLoader.load`. The class declares its hooks as `onEnter`, `resolveTarget` and `render`. In `update`, the first pass while `state` is "go" builds one `Actor` per row of `spriteData`. It adds each one with `arena.addEntity`, hides it with `setVisible(false)`, disables it, and calls `body().setSpeed(...)`. Every frame reads `scene.elapsed` to compute the bob, then writes the position through `attached().x/y`. Drawing offsets by `camera.offsetX/offsetY`. None of those names fit the current API. The same renames can be seen in neighbouring actors such as the bone stage, the new stone level and the player fighter, which now use `layer`, `state`, `loadImage`, `handleInput` and `arena.add`.

The cause is simple drift. The base class and the engine types were renamed, and this file was not updated. Hook names are the part that matters most. If the methods stay `onEnter`, `resolveTarget` and `render`, they stop overriding `handleInput`, `checkCollisions` and `paint`. Depending on whether those are abstract, the class either fails to compile or quietly never gets painted. So I rename the three hooks and keep their signatures and bodies as they are. `handleInput` stays empty and `checkCollisions` still returns 0.

For the actor setup I go with what the engine now offers, not with a literal one-to-one swap. The actors were never meant to be seen, because `paint` draws `planeImage` at each point itself. They just have to sit in the arena as shapes. The current actor API describes that as unsimulated, so `setSimulated(false)` replaces the old visibility call, and `setEnabled(false)` stays. The bone stage comments tie enabling to gravity, so I reword the comment here to say the actors stay unsimulated and without gravity. The fixed-point value of 10000 now goes to `getShape().setRotationScale`, and position writes go through `getPosition()`. I still need to check in the actor and body classes that `setRotationScale` is the member that took over from the old speed setter. Otherwise the planes might scale oddly.

The bob formula does not change. The angle is `time / 30 % 360`. Modes 0 to 3 add 10 to 40 percent of `ImageLoader.sine`, and modes 4 to 7 subtract 40 down to 10. Any other value leaves column 1 as it was. `baseY` still holds the starting y, because column 1 is overwritten every frame. The only change there is `scene.elapsed` becoming `scene.time`, and I reword the comment to say "game time". The `(int)` cast on the angle stays. In `paint`, the check `mode == 0` and the active flag `spriteData[a][2] == 1` stay as well. Centring with HCENTER | VCENTER is kept, and only the camera fields change to `scrollX/scrollY`.

Some things are worth checking along the way. `ImageLoader.sine` keeps its name, and `FixedPointSine.toFixed` is still in use. `(CavemenGame) scene` still has a public `arena`. The plane `Actor` still goes onto `sprites[0].attached` before it is stored in `planes`. The stray `new Vector()` in the constructor does nothing. I leave it alone rather than mix cleanup into a rename.

To test this, I would construct the class with a small `spriteData` table and run one `update`. That should create exactly one actor per row and flip `state` to "free". The actors should be unsimulated and disabled. At a few `scene.time` values, the y for each mode should equal `baseY` plus or minus the expected percentage of the sine, and an out-of-range mode should keep its y. After each update the actor position should match the fixed-point x and y+1. Calling `paint` should return true and draw only active rows in mode 0, offset by the camera scroll.